The analytics helper for no-install themes has a misspelled constant name for the download-failure event ("FAILD"). It reads badly next to its siblings and is easy to mistype. The name should be spelled correctly. The event string sent to analytics must not change, so existing reports keep working.

In NoInstallThemeEventUtils, the failure event is held in a private static constant spelled EVENT_INNER_THEME_DOWNLOAD_FAILD. Its value is "noinstall_theme_download_failed". The method onEventNoInstallApkThemeDownloadFailed uses it when it calls AnalyticWrapper.event with a map that carries the package under "themepkg". The fix is only a rename to FAILED. I keep the string value exactly as it is, because the analytics backend groups events by that value. Changing it would split or lose the failure counts. The constant is private, so the method in this file is probably its only user. A build will confirm that. The method's public name and signature stay the same, so callers are unaffected.

This is part of a wider naming cleanup. In the theme APK utility, vague locals such as abId, indexList and urlIndex get clearer names. The dialogs drop redundant findViewById casts, and the click-listener class is capitalized to TipsDialogClickListener. None of these should change behaviour. A useful check is that the failure path still sends the event name "noinstall_theme_download_failed" with the "themepkg" entry.